The comments in the NIF/CIF validation tests are written in Spanish, while the codebase's comments are being moved to English. Readers who don't speak Spanish can't easily follow why each assertion exists, such as the Y/Z prefix rule or which CIF types take a digit versus a letter. Translate these comments to English without changing any test behaviour.

ValNifTest has a few explanatory comments in Spanish. One notes that ValNif is run as in the README, as a separate java process. Others say that Y and Z count as 1 and 2 in front of the number, and that a sociedad limitada uses a control digit. They also say an organismo público uses a control letter and an asociación accepts either. These comments carry domain knowledge that is not obvious from the assertions alone. For example, G1234567D and G12345674 both pass while I12345674 fails. The comments should stay, just in English. Other comments elsewhere, like the Telefono runner's Javadoc and its esperar comment, are getting the same treatment so the project reads consistently.

I only touch comments. Test method names like cifCompruebaDigitoOLetraDeControlSegunElTipo and identifiers such as checkNif and valNif stay as they are. Renaming them would widen the scope and could affect how tests are selected or reported. The asserted NIF strings and the > 0 / <= 0 expectations must not change, so the suite should pass exactly as before. The translation needs care with the legal terms. I'll render them as limited company, public body and association, so they still match the digit-versus-letter rules being asserted.